The sound manager's pending-alarm list is a plain ArrayList shared by the periodic sound check task and the trap threads that queue new sound alarms. An alarm that arrives while the check is iterating can break the check or be lost. The list must tolerate concurrent reads and additions, and every alarm must be kept.

Right now alarmList in SoundManagerImpl is an ArrayList. addSoundAlarm puts alarms into it from trap threads. In the sibling SoundManagerImpl, getAlarmList hands the live list to the check task, and its comment says they share it with no synchronization. If an add happens while the check task is iterating, the iterator probably throws ConcurrentModificationException, so that check run fails. A race could also drop an entry.

I could wrap every access in synchronized blocks. That would mean touching addSoundAlarm, the check task and every other caller of getAlarmList, and callers that iterate the returned list would still be exposed. Swapping in CopyOnWriteArrayList is simpler. Iterators work on a snapshot, and writes are safe without locks. Alarm lists are small and added to rarely, so copying on each write costs little. The catch is that an alarm added during a check is not seen until the next run. The sibling SoundManagerImpl needs the same swap, and its getAlarmList comment needs updating. A test should add a second alarm from inside getTrapLevel while SoundAlarmCheckTask runs, then assert that the list holds two entries and that the run did not throw.